The complete-info list screen calls its SmartRefreshLayout through short, unclear method names (o() and C { }). This makes the pull-to-refresh code hard to read and probably out of step with the library's public API. The screen should use the library's named calls, matching the other refresh screens, with behaviour unchanged.

Right now, when merchantInfo emits, the observer dismisses the loading dialog and calls o() on the ViewIds.refresh layout. That call is evidently meant to end the pull-down spinner. setupRefresh registers a lambda through C { } that calls viewModel?.queryInfo(mToken). Neither name says what it does. The same single-letter calls appear in HomeFragment, MessageFragment, CTARecordActivity and MessageActivity. Those screens are moving to finishRefresh, finishLoadMore, setNoMoreData, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener, so I use the same names here for consistency.

This screen only refreshes and never loads more, so it needs two renames: finishRefresh() in the observer and setOnRefreshListener in setupRefresh. The listener lambda keeps its body. It does not use its parameter, so no parameter type needs to change, unlike CTARecordActivity, where RefreshListener becomes RefreshLayout. Whether an error path on this screen should also end the refresh still needs a look. A test should check two things: pulling down calls queryInfo with mToken, and a merchantInfo emission stops the spinner.